The call-launching helper currently sits in a bare `call` package under the name `CallLauncher`, separate from the rest of the app's consultation code. It should live with the consult call code, under the name the codebase now uses for it. Every place that starts a call should keep working unchanged.

Right now `CallAcceptNotificationActivity` imports `call.CallLauncher`, builds it with the activity and the prepared intent, and calls `launch(false, false, 0, callModel)`. Then it finishes, because it only relays the accept and shows no UI. The helper now lives in `app.consult.call` as `CallIntentBuilder`, and its entry point is `startCall`. So this file, `NotificationDispatcher` (the path that runs when the app is not in the background) and `HomeHealthNewsPresenter` all need the new import and the new call. I'm doing a straight rename with the same four arguments, not adding a compatibility alias in the old package. Two names for one helper would only invite drift.

The behavior has to stay the same. That means the same intent flags, including `FLAG_ACTIVITY_CLEAR_TOP`, the same argument order, and `finish()` still running right after the launch. A test should check that accepting a call from the notification still opens the call screen with the right `callModel` and then closes this relay activity. A project-wide search for any remaining `call.CallLauncher` references still needs doing.